Call sites that read items from list adapters still cast the result to the element type, as in (TemplateGet.DataBean) printAndHistoryAdapter.getItem(i). These casts add clutter and hide type mistakes. Adapters should hand back their element type directly, so callers can drop the casts.

Today the click handlers in NewHomeFragment cast what printAndHistoryAdapter.getItem(...) returns to TemplateGet.DataBean. That happens for the print button on each branch, printTubeTemplate and updateTemplate, and again in onItemClick. Similar casts sit in TemplateListFragment, SoftwareInstructionsFragment (on getDataList().get(index)) and PrefixBottomDialog (on PrefixBean). The casts probably exist because these adapters' types are declared in a way that doesn't carry the element type to getItem. Once each adapter declares its element type, such as TemplateGet.DataBean for printAndHistoryAdapter, getItem already returns the right type and the casts are redundant.

I'm fixing the type at the adapter and removing the casts, instead of keeping the casts or adding typed helper methods at each call site. That way the compiler checks the element type everywhere. The adapter declarations and the other call sites still need a look to confirm they match. Behaviour should not change. getItem keeps the same position semantics, and a null or out-of-range item behaves exactly as before. The main check is that the project compiles with no unchecked warnings at these sites. A test would pin down that tapping print or an item still passes the same DataBean on.